On tablets, the event info test opens the venues screen but never checks that its action bar shows both the map and list tabs with the right labels. A missing or mislabeled tab would go unnoticed. The test should assert both tab labels.

The tablet event info test taps the element with id element_private_conversation_message. It then takes the venues ViewGroup (looked up by edit_profile_skills_tags), taps the second child's textView, and checks that the place screen shows "Lisbon Airport". Along the way it never looks at the action bar. On this screen the activity presents venues through tabs, so a regression that drops a tab or swaps its label would still pass. Checking visible list content alone cannot catch that.

I want to assert, right after the venues view appears and before tapping into a place, that main.getSupportActionBar().getTabAt(0) reads the map string and getTabAt(1) reads the list string. I compare against main.getString with R.string.map and R.string.list rather than literal text, so the test still holds under other locales. The order matters, and the checks must run before the next tap, because navigating to the place fragment probably changes the action bar's tabs. No production code changes.